The quiz screen fetches each option's profile picture on the UI thread while it builds the rows. That blocks the interface and breaks on platforms that forbid network access on the main thread. Pictures should load in the background and still appear in every row. The quiz test should still be able to see the pictures once they arrive.

QuizActivity's row setup calls getBitmapFromURL directly and sets the bitmap on the ImageView, so every option's download runs on the main thread. I'm moving the download into a plain Thread and posting setImageBitmap back with runOnUiThread. I'm also closing the stream and disconnecting the connection in both getBitmapFromURL copies. Once the download is off the main thread, the test Device's settle() becomes a problem. It stops looping as soon as quiz is non-null, which now happens before any picture has been posted back. So when a quiz exists I want the loop to keep running the main looper while any row under R.id.linearLayout still has a null drawable, still capped by the existing 10-second deadline.

There is one edge case. A failed download sets a null bitmap, which still gives the ImageView a non-null BitmapDrawable. In that case settle() counts the row as loaded rather than waiting out the full timeout. Rows with no id are never filled, so the check probably needs a look if such rows occur in the test data. The test should prove that no request runs on the UI thread. A ProxySelector that records URIs selected on the main looper fits, and the test should still assert that each option shows its picture.